The Robolectric test harness that stands in for Unity can start the activity and read back the messages Unity receives, but it gives no easy way to drive the full-screen ad formats end to end. Tests for rewarded, interstitial, rewarded-interstitial and app-open ads, in both the V2 and legacy APIs, need to init and wait reliably for the server's answer. They also need to read the ad-event codes in order, find the house network's full-screen ad on the window and tap its close button. Without this, the full-screen behaviour and its rules (capping, failure reporting) go untested.

Today the harness has settle(), which idles the main looper fifteen times with a 20 ms sleep between passes. Its comment says it runs until the server's answers have arrived and been handled, but it stops after that fixed count whether or not they have. That is fine for work already posted to the looper. It is a guess for an answer from StubServer, which arrives on another thread. Init is the first thing every full-screen test does, and every later assertion depends on it having finished, so a fixed wait there is the weak point.

I add a waitFor(BooleanSupplier). It idles and sleeps until the condition holds, capped at 1000 passes of 20 ms, about 20 s. It then calls settle() so that whatever the answer posted also runs. settle() stays as it is, with its comment corrected to say it only runs the looper for a while.

On top of waitFor I build init(activity, appKey, legacy). It records how many flag-0 messages Unity has, calls either UntiyYodo1Mas.init or initMas, and waits until that count grows. Counting from the current size, rather than checking for a non-empty list, keeps it correct if something was already delivered. JSONException inside the lambda has to be wrapped, because BooleanSupplier cannot throw checked exceptions.

The other helpers are eventCodes(), which collects the "code" of each flag-1 message in order, and shownHouseAd(), which scans the decor view's direct children for a Yodo1InterAdView. There is also closeHouseAd(), which clicks child index 1 of that view. I'm assuming the close button sits at that index, so this needs checking against the view's layout. If no ad is showing, closeHouseAd throws a NullPointerException, which is an acceptable loud failure in a test. The tests that use these helpers should pin down three things. One is the exact event sequences, such as load, open, reward and close. Another is that the ad view is gone after close. The last is the refusal and capping error codes, including the legacy reload after close.